The launcher activity that handles a "class/data" string gives the split result the meaningless name ss, so it is hard to tell what the pieces are. Rename it to something descriptive so readers can follow it. This belongs to a wider cleanup of unclear local names across the activities, and behaviour must not change.

In this IntentCallActivity, when the content is not the launcher case, it is split on "/" into an array called ss. The first element is passed to Class.forName, and any exception is swallowed, which leaves clazz null. If a class is found, the second element, when present, goes into the bundle under "__data". That bundle is the extras if there are any, otherwise a new Bundle. The name ss says nothing about any of this. I'm renaming it to parts, which reads naturally as "parts of the content string". A more specific split into className and data variables would need new locals and a restructure, and this cleanup is only about renaming.

The rename is purely local. The split, the length check, the "__data" key and the silent failure when the class is missing all stay exactly as they are. No callers are affected. A test could check that "SomeClass/xyz" still starts that class with "__data" set to xyz, and that a string with no slash leaves "__data" unset.